The shared thumbnail adapter in the filter package is called CollageThumbAdapter, yet it drives the filter and effect preview strips in the editor, the filter dialog and the collage maker. The misleading name should go, so the class reads as the generic filter/effect thumbnail strip it is.

Right now the adapter lives in the filter package and its doc already says it is a strip of filter or effect previews, where thumbnail i stands for configs[i]. It reports taps through FilterListener.onFilterSelected with the config string. Yet it carries a collage-specific name. EditImageTask builds it for both the filter and effect recycler views, FilterDialogFragment uses it for its list, and CollageMakerActivity imports it and keeps it in its filterAdapter field. The name suggests it belongs to the collage maker, which is misleading. I'm renaming the class to FilterThumbAdapter rather than splitting it per screen, because its behaviour is the same in every caller.

This is a pure rename. The constructor signature, the fields and the onClick guard against NO_POSITION stay the same. Every import and construction site has to follow: this activity's import and field type, EditImageTask, FilterDialogFragment, the FilterListener javadoc, and the qualified FilterThumbAdapter.this references inside the inner holder. I still need to search the other files for leftover references, including any that only name it in strings or comments. There is no behaviour to test beyond a clean compile. Tapping a thumbnail should still deliver the matching config.